In the equalizer setup inside AudioEffectsManager, the local list that collects BandLevel entries is called `frequencies`, even though each entry holds a band index, a center frequency and a level. The name misleads readers. Rename the variable so it matches what it holds; behavior must not change.

When an equalizer exists, the code loops from 0 until eq.numberOfBands. For each band it builds a BandLevel with the band index and a frequency of eq.getCenterFreq(band) divided by 1000, plus the other fields, and adds it to a mutable list. That list is then published through _bandLevels.value. The list is named `frequencies`, but its elements are whole band descriptions, and frequency is only one of their fields. A reader could easily think it holds plain Hz values, especially since the comment just above talks about dividing milliHz by 1000.

I'll rename it to `bands`, which fits the BandLevel type and the `_bandLevels` target better. The variable is local to the `let` block, so nothing outside it needs to change. The loop, the division and the assignment all stay the same. No new test is needed, because the output of `_bandLevels` is unchanged. A build check is enough.